The contour builders hand back their results typed as plain BimGeometry. That loses the parametric nature of what they produce, and it keeps the hooks named loosely. Builders should expose their products as parametric objects, and the validation hook should clearly read as an input check, so the builder hierarchy has a consistent contract.

Today several ContourBuilder subclasses, including ArcContourBuilder, override validate() to reject missing inputs, and every one overrides createObject() returning BimGeometry. In the arc builder, validate() throws when start, middle or end is null, and createObject() just delegates to createContour(). The base-class contract is moving toward ParametricObject as the product type. The hook is being renamed to checkInputs(), which says what it does: guard the builder's inputs before computeBounds. So each override has to follow, or it stops overriding and the build breaks.

I keep the body of the arc check unchanged, including its message. I widen only the declared return type to ParametricObject and import it. This probably relies on createContour() already returning something that is a ParametricObject; I still need to confirm that. BimGeometry stays imported, since other code in the file may still use it. The sibling builders (centerline, reversed, transformed, and the boolop ones) need the same return-type edit, and those that override validate() need the rename too. Where they read component bounds, they switch to getObjectBounds(). A test should pin down that a null point still raises ContourBuildException through the build path, and that the built arc is returned as a ParametricObject.